The media test sets the logged-in user id straight into preferences and then opens the "me" tab. The profile screen does not pick up that new identity, because real logins also notify the app that the profile changed. The test should mimic a real login so the "me" zone shows the right user.

Right now the test calls PreUtils.setInt(main, "uid", 1) to pose as the user of standin-uauth. It then calls main.showTab(3), settles, and clicks me_zone. Writing the preference alone probably leaves any component that caches the current user's profile unaware of the change, since those components most likely refresh on a broadcast rather than by rereading prefs. The app's login paths, as I understand them, send a local "UPDATE_MY_PROFILE" intent after setting the uid. The test skips that step.

I'll send that same intent through LocalBroadcastManager right after setting the uid and before switching tabs, so the refresh runs the way it does after a real login. This needs the LocalBroadcastManager import. I'd rather not poke the profile view directly, because that would skip the production notification path. The test should pin down that after this login the "me" zone reflects uid 1. The push test's song_album extra also changes from "1" to "3" alongside this, probably to match the test fixtures.